On the home tab, the "更多" (more) button beside the hot moods list does nothing when tapped. The "更多" button beside the featured courses already jumps to the courses tab, so users expect the same here. Tapping it should switch the main screen to the feed (friendship) tab. That way people can reach the full list of moods from the home preview.

In FragmentMainIndex the click handler switches on the view id. It handles btnSign, which signs the user in, and btnMoreCourse, which calls switchFragment(2) on the hosting MainActivity. btnMoreDynamic has no branch, so the tap falls through and nothing happens. The simple fix is to add a branch that calls switchFragment(1), following the courses button. This assumes index 1 is the feed tab and that the button already has the fragment as its click listener. Both still need a check against MainActivity and the header setup. I'd rather reuse switchFragment than start an activity or hand-build a fragment transaction, so the bottom tab state stays in step.

For the test, I extend HomeTabTest's banner/courses/moods case. I keep the MainActivity from loginToMain in a variable so I can look at its fragment manager. After the existing mood checks, the test clicks header.btnMoreDynamic. It then waits until the fragment tagged FragmentMainFriendship.TAG exists and is not hidden. That check ties the button to the right tab, not just to some switch.